The test for NamesActivity launches the screen and never finishes it, so the activity stays alive after the test ends. Its timer thread keeps running and its media player is never released. That can leak into other tests in the same run. The test should end the activity's lifecycle once its assertions pass, so the timer stops and the player is released before the next test starts.

Right now NamesActivityTest starts the screen with Robolectric.setupActivity. That returns only the activity and gives me no handle on its lifecycle. The test polls the main looper until the names.mp3 file exists, then checks the selected list position and the current-time text. After that it returns and leaves the activity resumed. Probably its timer thread keeps ticking and its MediaPlayer stays unreleased, and both outlive the test. Neighbouring tests in TasbilhActivityTest and DoaActivityTest have the same kind of problem with the event bus, and they are being fixed the same way.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll take the activity from controller.get(), so the existing assertions don't change. At the end I'll call pause, then stop, then destroy, which should trigger the activity's own cleanup instead of reaching into its fields. This is a single test, so calling destroy inline is enough and I don't need an @After list like the Tasbilh test uses. The teardown only runs if the assertions pass, which is acceptable here. I still need to check that NamesActivity really stops the timer and releases the player in its pause/stop/destroy callbacks.